Several Robolectric tests repeat the same boilerplate: polling for the next started intent, or resolving an intent's component class and building the activity by reflection. The launch test in StartApp does this inline. The goal is one shared way to get and launch intents, so tests stay short and consistent.

In StartApp, the test gets the launch intent from the package manager. It then calls Robolectric.buildActivity itself, with Class.forName on the component name, asSubclass(Activity.class) and setup().get(). Host.next already does the same Class.forName plus buildActivity work, but only for an intent it has just polled for. ImageMsgTest and GifMsgTest each copy that polling loop by hand, because they need the chooser intent itself rather than a launched activity.

I'll split Host.next into two parts. nextIntent waits for the intent and fails with the existing AssertionError if none arrives. start launches an activity from a given intent and turns ClassNotFoundException into an AssertionError. next then becomes start(nextIntent(from)). StartApp calls Host.start(launch), which lets it drop the Robolectric import. The share tests call nextIntent, and GifMsgTest no longer needs shadowOf. One behaviour changes: start uses an unchecked cast instead of asSubclass, so a component that is not an Activity would probably fail later, at the point of use. The existing launch-to-MenuActivity loop and the share assertions should still pass unchanged.